The chat screen's helper methods have vague names. The method that closes the soft keyboard is called `keyboard()`. The method that runs when the user backs out of the chat, by the back arrow or the hardware back key, is called `click()`. The user-info provider's parameter is just `s`, which is easy to confuse with the `s` inside the inner callback. Readers have to open each method to learn what it does. The names should state intent so the exit path is easy to follow. Behaviour must not change.

In `ChatActivity`, `keyboard()` gets the `InputMethodManager`. If the manager isn't null, it hides the soft input for the decor view's window token. `click()` is shared by the `iv_lobby_chat_back` branch in `onClick` and by `onKeyDown` when the key is `KEYCODE_BACK`. It hides the keyboard, then loads the logged-in `UserEntity` through `UserDao` and clears its `chat_type`, with more exit handling after that. `onStart` repeats that opening sequence when `App.getApp().getEXIT() == 1`. Neither name says what the method does. `click` sounds like a generic click handler, when it is really the leave-the-chat routine.

I'm going with plain renames: `keyboard` becomes `hideKeyboard`, and `click` becomes `leaveChat`. Both are private, so only call sites in this class need updating. Those are in `onStart`, in `onClick`, in `onKeyDown`, and the `hideKeyboard` call at the top of `leaveChat` itself. I could also merge the duplicated sequence in `onStart` into `leaveChat`, but that would mix a behaviour question into a naming pass. In `getUserInfo`, I'm renaming the parameter from `s` to `userId`. The anonymous `StringCallback.onSuccess` has its own `s`, which shadows the outer one, so the rename makes it clear which value goes to `Integer.parseInt` for `us_id`. `getUserInfo` carries `@Override`, and Java ignores parameter names for overriding, so the rename is safe. The same kind of cleanup goes into `LobbyFriendDataActivity`. There, `showDleFriend` becomes `showDeleteFriend`, and the popup's `btn2` and `btn3` become `notes` and `report`.

Nothing runtime changes, so the checks are that the project compiles and that nothing refers to the old names, for example through reflection or a layout `onClick` attribute. That last point is worth a quick search. A manual check should confirm three things: the back arrow still leaves the chat, the hardware back key still leaves the chat, and the keyboard still hides in both cases.